The Configuration class leaks file handles and gives poor errors. Loading from a file name or classpath resource, with or without macro resolution, never closes the opened stream. A missing resource fails with an unclear exception instead of an IOException that names the resource. An instance built with a defaults Properties object may have no logger, so validation failures could fail on a null logger when logging is on. The "should be equal to any of" message prints an array reference instead of the allowed values. Loads should release their streams, missing resources should report clearly, and messages should be readable.

Today the four convenience loaders open an InputStream, either a FileInputStream from a name or classLoader.getResourceAsStream(resourceName), pass it to load or loadAndResolveMacros, and drop it. Nothing closes it, so each call holds a descriptor until garbage collection. getResourceAsStream returns null when the resource is absent, and that null goes straight into the load call, which probably ends in a NullPointerException far from the real cause. I want each loader to close its stream in a finally block so the stream is released even if parsing throws. For resources I check for null first and throw an IOException reading "resource <name> not found". Callers already handle IOException, so this fits the existing contract better than a new unchecked type.

The constructor that takes defaults only calls super(defaults). Other paths, such as the enumerated-value check, call m_Logger.error when DebugFlags.isLogEnabled is true. If m_Logger was never set for this instance, that call would throw. The other constructors probably set it, but I still need to check. I'll set it lazily with Logger.getLogger(getClass().getName()) when logging is enabled and the field is still null. That keeps any logger already assigned and matches the DebugFlags guard used elsewhere. The enumerated-value message joins the values array straight into a string, which prints only a type and hash. Wrapping it with Arrays.asList shows the actual values, and it needs a java.util.Arrays import.

Tests should check that a missing resource in both resource loaders throws an IOException naming the resource. They should check that a stream passed in is closed after loading, including when loadAndResolveMacros throws partway. They should check that the enumerated-value error message lists the allowed values. With logging enabled, the defaults constructor followed by a failing validation should log rather than throw a NullPointerException.